The code that fills in an APK's label, icon and version from its resource table works against an APK-info type whose fields are single letters. It is unclear which field is the icon, the label or the version name. The label result is written back into the field that held the reference, and the version name is read from one field and written to another. The APK-info type now uses descriptive field names. The resolver should work against it, so that a parsed APK shows its real label, its icon's file path inside the APK, and its real version name instead of "@" references.

Right now hasResourceReference and resolveReferences take android.content.pm.a and look at fields v, m and q. If any of them starts with "@", they parse the decimal id after it and hand it to ArscParser through addId. Afterwards they walk ft.table.entries and copy values back: the id1 result goes into w, the id3 result into r, and the id2 result into m. So m is both the label reference and the resolved label, and the version name reference in q is resolved into a different field, r. It is unclear what any of these letters mean, and the new reader and its test expect named fields.

The APK-info type becomes ApkInfo, so I rename the fields through both methods. iconPath holds the icon reference, and its resolved value, which ArscParser reports as the file's path in the APK, goes into entryName. labelRef holds the label reference, and the resolved text goes into a separate label field, so the reference is kept. versionName is resolved in place, which is what callers read afterwards. I could keep the letter fields and add accessors, but the test reads info.label, info.entryName and info.versionName directly, so plain named fields are the simpler fit.

Edge cases stay as they are. Only fields that start with "@" are added to the parser. A malformed id after "@" is caught by the existing try block. Ids left at 0 are never passed to addId, so they should not match any table entry, because ArscParser builds entries only from ids that were added. The else-if order means that if two references share one id, only the first matching branch fills a field. I should check whether any other caller still reads a.w, a.r or a.m and now needs label, entryName or versionName.

The test should build a real APK with aapt: a label of @string/app_name with a decoy string placed before it, an icon of @drawable/icon, and a literal versionName. Parsing with the resource-table flag should give "Sample Reader" as the label, "res/drawable/icon.xml" as entryName, and "4.2.1" unchanged as versionName.